The product lookup calls in the product remote layer use parameter names that no longer line up with the names the API client and the rest of the project are moving to. Callers should still search by barcode or by keyword, scoped to the tenant, customer and current warehouse, without any change in behaviour.

ProductRemote picks getProductsByBarcode or getProductsByKeyword based on isBarcode. It passes the keyword, the customerId, and the tenant slug and warehouse id from tenantSettingsPreference, then subscribes on the io scheduler. These calls use named arguments (barcode, text, warehouseId), so renaming parameters on the client probably breaks them at compile time. This is part of a wider naming cleanup. Elsewhere, tenantSettingsPreference getters become properties, and DAO parameters are renamed.

I'll only rename the named arguments: product_barcode and keyword for the search term, and warehouseLocationId for the warehouse. The values and the scheduler stay the same. The snake_case product_barcode is unusual for Kotlin. It probably mirrors the request field, but I should check the client declaration before keeping it. Passing warehouseId into a parameter called warehouseLocationId needs a look too, to confirm the backend expects the same value. A test should mock the client and check that each branch gets the keyword, customerId, tenant slug and warehouse id unchanged, and that isBarcode still chooses the right call.